The token-usage helpers in the histories list fragment keep their time bounds in variables named as if they held seconds: nSeconds, nSecondsTomorrow, nSecondsMonth, and the getTokens parameters nSecondsStart and nSecondsEnd. The values actually come from Calendar.getTimeInMillis, so they are milliseconds. That mismatch makes the code misleading and invites someone to "fix" a unit conversion that was never needed, or to compare against a seconds-based value by mistake. The names should say plainly that these are millisecond timestamps and what each one marks, with no change in behavior.

Today the today-range method zeroes the time fields on a Calendar and reads getTimeInMillis into nSeconds. It then moves forward one day, reads nSecondsTomorrow, and passes both to getTokens. The month-range method moves to tomorrow first and reads nSeconds. It steps back a day so the start stays in the current month, sets the day to 1, reads nSecondsMonth, and calls getTokens(nSecondsMonth, nSeconds). In getTokens, the parameters nSecondsStart and nSecondsEnd become strings for the query "modified>=? AND modified <= ?". The comment in the today-range method and the javadoc already say "milliseconds". So the only problem is that the names contradict the units. In the month method, "nSeconds" also hides the fact that the value is tomorrow's midnight.

I am naming each value after what it is: nTodayMillis, nTomorrowMillis, nMonthStartMillis, and nStartMillis/nEndMillis for the parameters. I also update the @param tags to match. One option is to keep the names and add comments. Another is to divide by 1000 so the names become true. I reject both. Comments already exist and don't stop the misreading. Converting would change what is compared against the modified column, and I would first have to confirm what unit that column stores. This should be a pure rename, so the SQL, the argument order, and the inclusive-bound comment all stay as they are.

Everything is local variables and a private method's parameters, so no callers elsewhere should need edits. I will still search the file for any leftover nSeconds references. There are no edge cases, because the arithmetic is unchanged. The month-end case described in the existing comment (the 31st rolling over to the 1st) behaves exactly as before. A test, if one is added, should check that the today and month sums are the same before and after the rename. It should include a conversation modified exactly at the tomorrow boundary, which stays counted because the upper bound is inclusive.